The view binding classes for our layouts, such as the one for notification_permissions_dialog, do not compile against the libraries the app uses. They import ViewBinding from a bare `viewbinding` package and annotate fields, constructor parameters and factory methods with `nullability.NonNull` and `nullability.Nullable`. Neither package is one the project provides. The binding classes should refer to the real AndroidX view binding interface and AndroidX nullability annotations, so that the module builds and callers in Java and Kotlin see correct nullability. Behaviour of inflate and bind should not change.

The binding class for notification_permissions_dialog holds four views: root, contentRoot, tvContent and tvTitle. root and contentRoot are the same ShapeLinearLayout. The class implements ViewBinding, which it imports as `viewbinding.ViewBinding`. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry annotations from a `nullability` package. The parent parameter of the three-argument inflate is marked `Nullable`, and everything else is marked `NonNull`. As far as I know, the project supplies neither `viewbinding` nor `nullability`. So the problem is the package names themselves, not the logic. The interface and annotations the code means are `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` / `Nullable`.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and replace each `nullability.` prefix with `androidx.annotation.`. I'll keep the annotations fully qualified, as they already are, rather than importing them. That keeps the edit a mechanical prefix swap with no new import lines, and it avoids clashes with any other NonNull a file might pull in. Dropping the annotations would also compile, but it would lose the platform-type nullability that Kotlin callers rely on. Adding a local `nullability` package to satisfy the references would hide the real dependency, so I'm not doing that either. Each annotation keeps its position, so parent stays Nullable and nothing becomes stricter or looser.

The same broken prefixes appear in the sibling binding classes: InputMemoryBookDialogItemBinding, MemberRechargeListItemBinding, ChatMessagesTextItemBinding and probably more. Every one needs the same substitution. Otherwise the module still fails on whichever class is left over. I should also check that the build declares the androidx.viewbinding and androidx.annotation dependencies. I expect it does, since layouts with ShapeLinearLayout already use AndroidX, but it still needs a look. A search afterwards for any remaining `nullability.` or `import viewbinding.` occurrences will confirm nothing is missed.

The method bodies stay the same. inflate still inflates unattached and binds the layout's root, and bind still resolves ids under the missingId label, so runtime behaviour does not change. A test only needs to pin that down. Compiling the module proves the references resolve. A simple instrumented or Robolectric check can inflate notification_permissions_dialog through the binding and assert that getRoot is the same object as contentRoot and that tvContent and tvTitle are non-null.